Swipe snapping in the pager settles on the wrong page. Swipe progress is measured against the number of pages rather than the width of one page. A swipe past the threshold snaps back instead of advancing. A forward swipe past the threshold should land on the next page.

In the swipeable lambda, `targets` holds `info().pageCount`, and progress is computed from it. A fraction of a page therefore comes out scaled by how many pages exist, not by how large one page is. The threshold that progress is compared to, though, is min(56 dp in px, half the page) divided by `pageSize()`, which is a fraction of a single page. I want `targets` to be `pageSize()` as a float, so both sides use the same unit. The zero guard still matters, because a zero page size now forces progress to 0 instead of producing NaN or infinity.

The second fault is in the snap choice. Once `absProgress` reaches the threshold, the condition picks `lowerBound` when `forward` is true, which snaps a committed forward swipe backwards. Negating it to `!forward` makes forward pick `upperBound`. Below the threshold, the nearer bound still wins, and the comment should say so. A test should use density 2 and a 1000 px page, where the threshold is 0.112. It should check that a forward swipe just above the threshold reaches `upperBound`, that a swipe just below it returns to the nearer bound, and that a zero page size gives progress 0.